When the "show house numbers" setting is already saved as on, opening the Somnath Drekkana screen fires an extra data request before the screen knows which profile it is for. It then fetches again for the real profile. The screen should ask the server only for the profile it was opened with. That avoids a wasted or malformed request, possible flicker or stale data, and a needless re-save of a setting that hasn't changed. A regression test should cover this in the online profile tools tests.

In SomanathDrekkanaActivity, the house-number switch gets its OnCheckedChangeListener first. The saved value of prefs.isShowHouseNumber is applied to the switch afterwards. The existing comment already admits what follows: setting isChecked to true on a switch that starts unchecked fires the listener. The listener calls setSettingsHouseAndDegree, which saves the same value again, and then calls getData(). At that point in setup the profile probably hasn't been resolved yet, so a request to dashboard/getsomanathdrekkana goes out with no profile id or the wrong one. When the setting is off, the switch state doesn't change, so nothing fires. That is why only users with house numbers turned on hit this.

The simplest fix is to apply the saved state first and attach the listener after it. The restore then has no side effects, and real user toggles still save the setting and refetch. I considered adding a guard flag inside the listener, or checking for a missing profile in getData(). Both leave the spurious save in place and add state, so reordering is cleaner. The comment needs rewording to explain the new order.

For the test, I'll buy the Pricing.SomnathDrekkana module and set prefs.isShowHouseNumber to true. I'll intercept the getsomanathdrekkana route through AppServer.current, record each ProfileId it receives, and still return the plainFor response. After opening the screen for a fresh profile, I'll wait until that id shows up in the recorded list and assert the list is exactly that one id. A CopyOnWriteArrayList holds the ids, since the route handler probably runs off the test thread.